ParamGroup imports and applies an annotation named `p` from the Jackson annotation package instead of the intended JsonIgnore. The file does not read clearly and probably fails to compile. getIntensity, getParam and setParams should be marked plainly as ignored by Jackson, so only the real param data is serialized.

Right now ParamGroup imports com.fasterxml.jackson.annotation.p and puts @p on getIntensity(int), getParam(int) and setParams(List<Param>). It is unclear what `p` is meant to be. Jackson has no annotation by that name as far as I know, so the import probably does not resolve. The intent is clearly JsonIgnore: these are helper accessors, and setParams stores the caller's Param objects as they are, so Jackson should not treat any of them as properties. The same `@p` pattern appears in ThemeItemSize, ThemeConfig, FaceParam and AiToonStyle, and those get the same fix, so I keep this file consistent with them.

I replace the import and the three annotations with JsonIgnore and leave the method bodies alone. A test should serialize and deserialize a ParamGroup subclass and check that the params survive the round trip. It should also check that getParam and getIntensity still return the matching Param, or 0F for an unknown id.